The test suite has no coverage for the screen that lists a logged-in user's purchased video courses. We need a test showing that this screen fetches the user's bought courses from the server and sorts them by kind. Serial courses belong on the first tab and standalone videos on the second, each listed under its own title. Without this, a regression where purchases are missing, land on the wrong tab, or show the wrong titles would go unnoticed. This screen is where paying users find what they bought, so that gap matters.

The test class already covers related flows. One test taps the direct-purchase button on a video course holder while logged out and checks that the login activity starts next. What has no coverage yet is what a logged-in buyer sees on MyVideoCourseActivity. The test server state lives in `Store`: an "account" data set with a "users" array, and a "content" data set that appears to hold a "paid" object keyed by uid. So I can seed a user with a uid and token, record two paid item ids (301 and 302) under that uid, and log the same user in locally through `UserUtils.saveLoginUser`.

I'll mutate the store inside `synchronized` blocks on the same data objects. The server probably answers on another thread, so the seeding must not race with it. I'm assuming 301 is a serial course titled "讀懂財報的十堂課" and 302 a video titled "利率周期與資產配置" in the fixture content. That needs a look in the fixture data before I rely on it. After building the activity with `setup()`, I take the view under `tab_content_view`, treat child 0 as the serial tab and child 1 as the video tab, and find each tab's `video_course_listview`. The load is asynchronous, so I use the existing `waitFor` helper to wait until both adapters report exactly one item. A fixed sleep would be flaky.

The test should pin down three things. Both purchases come from the server, which is why they go into the store and not into a local cache. Each list holds exactly one item, so nothing is duplicated across tabs. Each item's view shows the right title, which I check with the existing `shows` helper on an adapter-built view. If the tab order or the list id differs from my assumption, the test fails loudly rather than passing by accident. I also need imports for the activity, `UserInfo`, `JsonObject` and `Store`.